The composable that draws the whole phone screen is named `SettingsPanel`, although it lays out the top bar, connection section, location selector, tab bar and location picker sheet. Settings are only one overlay inside it. Meanwhile, the doc on the main content entry point calls that function the phone layout. The names and comments point at the wrong things, so anyone reading the screen code is misled about which function draws what. I want the phone layout's name and all references to it to say what it is, with no change in behaviour.

Today `ScreenComposables.SettingsPanel` takes the screen state, a show flag and a long list of callbacks. Per its own doc, it draws a scrim and a 480 dp-wide column holding the top bar, connection section and location selector, with the settings overlay, tab bar and location picker sheet on top. That is the phone screen, and settings are one layer of it. The main content entry point's doc opens with "Phone layout entry point", even though it only packs comparison flags and draws a surface around the main content. So the phone label sits on the wrong function, and the settings label names a part rather than the whole.

I rename the function to `PhonePanel` and change the main content doc to call itself the main content entry point. I prefer a plain rename over moving the settings overlay into its own function, because that would touch composition groups and skipping logic for no functional gain. The signature, parameter order and `changedFlags` handling all stay as they are.

Other places have to follow. The restart block class `SettingsPanelUpdate` becomes `PhonePanelUpdate`, and its `run` now calls `ScreenComposables.PhonePanel` with the same arguments, still passing `mu.S(changed or 1)`. The `endRestartGroup` block creates the renamed class with the same argument list. In `MainContentBody`, the else branch now calls `PhonePanel`; the other branch is probably the wide layout and keeps its call. Two doc comments also cite the old name: the one on `drawGradientBackground`, which describes its use behind the bottom tab bar with `bottomPadding` as the height, and the note about callers passing 6, whose low two bits are 2. Both should say `PhonePanel`. I still need to search the project for any other reference to the old name, including string mentions in tests or tooling.

Nothing at runtime should differ. Group keys such as the one passed to `startRestartGroup` are untouched, so composition identity is kept. A test should check that a recomposition triggered through `PhonePanelUpdate` re-enters `PhonePanel` with the same state and callbacks. It should also check that the narrow branch of `MainContentBody` still renders the top bar, tab bar and location picker sheet as before.